On the nanny order form, changing the big category after a small category has been chosen leaves the old small category in place. The form can then submit a small type that does not belong to the new big type. Also, if the first tap on the big-category picker happens before the dictionary data has loaded, the list stays empty for good. Picking a new big category should clear the earlier small choice, and the picker should fill in once the data is there.

Today the click handler on the big-category row builds parentDictItemList only when it is null. If filterDict runs before the dict has arrived, the list stays empty and every later tap reuses that empty list. I plan to rebuild it when it is null or empty. An empty result then just means trying again on the next tap.

In the result handler for the big category, the code sets parentDict and its text and filters the children. It never touches childDict, childDictList or typeText2, so an earlier small pick survives the switch. I plan to clear all three before filtering. That keeps it simple and covers the case where the new big category has no children, so the small row is hidden with nothing stale behind it. The test should choose 保洁服务 and then 深度保洁, switch to 搬家服务, and check that the old small choice is gone.